On a rooted device, the log reader should be able to read the device log as soon as a screen starts: the app gets the READ_LOGS permission granted to itself through su. Today nothing checks this. A test should confirm the grant happens, and each test should start from a clean device state so one test's grant does not leak into the next.

The existing tests in LogreaderStartTest build the logreader activity and check that the rows in its list match the expected messages and colours. None of them look at the root start-up work that runs `pm grant` through su. The test harness points the fake `pm` at a file named by the `PM_GRANTS` environment variable, where grants are recorded. I'll add a test that starts logreader with setup() and polls, using waitFor, until that file exists and contains "ccc71.lr android.permission.READ_LOGS". The grant probably runs off the main thread, so a single read right after setup would be flaky. While the file is still being written, the read can fail, so readGrants returns an empty string on IOException and the poll keeps going.

Because the file builds up across runs, resetDevice in AppTestCase also has to delete the `PM_GRANTS` file, just as it already clears `LOGCAT_DIR` and `DMESG_FILE`. Without that, a stale grant from an earlier test would let this test pass on its own.